In the distance calculator, a speed entered without any distance should still work: entering a time afterwards should fill in the distance for that time. For example, 12 km/u for 50 minutes should give 10.00 km, and the speed should stay 12.00 km/u. Today this case does not give the distance.

The calculator relates distance, time, speed and pace, and derives whichever is missing. When I enter only a speed (row 2, 12 in the km field), the test expects the pace row to show "5:00 min/km", so converting speed to pace is expected to work. The gap is the next step. When a time is given afterwards (row 1, 50 minutes), the distance should become speed times time. The derivation probably only handles a distance that is already known, or it treats the speed as something to recompute and drops it. I still need to check how the calculator chooses which quantity to derive. The fix should keep the speed the user typed and compute the distance from it. It should not overwrite the speed from an empty distance.

The test follows that user path. It sets the speed, checks the pace, and taps row 4 twice before picking the time row; I need to confirm that this step leaves the speed in place. It then types 50 minutes and asserts "10.00 km" in row 0 and an unchanged "12.00 km/u" in row 2. The edge case is keeping the speed after a time arrives. I also need to check that the existing distance-plus-time path still derives speed as before.